The animated icon sample rows call IconRow with inconsistent argument names: id, numberIcon, label and text for the row text, several names for the icon source, and two for the shape. The calls should use one naming scheme across all samples so they read alike and match IconRow's current parameters.

In CircularAnimatedIconItem I pass IconRow id = "1", animatedIconUrlSource with a remote GIF, and animatedIconShape = Circular. The other sample rows each use their own names for the same three inputs. The rounded-corner row uses id, animatedIconUrlSource and animatedIconShape. AnimatedIconRowItem3 uses numberIcon, animatedIconSource and animatedIconShape. AnimatedIconRowItem2 uses label and iconSource. RoundedIconItem and AnimatedIconItem2 already use remote and shape, but still pass text. IconRow is settling on title, remote and shape, so the mismatched names probably no longer compile and in any case make the samples harder to compare.

I rename the three named arguments here to title, remote and shape. The values stay the same: the "1" label, the same URL source and the Circular shape. The Spacer below keeps iconRowSpacing. I could switch to positional arguments, but named ones stay readable and hold up if parameters are reordered. The sibling sample rows need the same renaming. A build, or a preview check that this row still shows "1" with a circular remote icon, pins down the change.